The UserInfoModifyViewer aspect refers to AspectJ through names that are unclear and do not match the public AspectJ annotation and JoinPoint API, such as `a.j`, `a.b` and `c()`. Against the standard AspectJ library it probably does not compile or weave. I want it written against the standard API so that the mixins and the constructor advice work again.

The aspect does three things. It declares an AnnotationProvider mixin and an InjectViewListener mixin onto UserInfoModifyViewer. It also runs advice after the viewer's `initialization(...new(..))` that creates a TitleViewer only when `titleViewer` is null. None of it uses the real AspectJ names. The mixins are marked `@org.aspectj.lang.a.j(a = ...)`, the advice is marked `@org.aspectj.lang.a.b(a = ...)`, and the target comes from `jp.c()`. These are probably not resolvable against the standard AspectJ jar, so the weaver would likely ignore them or the build would fail. I'll use the fully qualified `org.aspectj.lang.annotation.DeclareMixin(value = ...)` and `org.aspectj.lang.annotation.After(value = ...)`, and call `jp.getThis()`. Pointcut strings, method bodies and the null check stay exactly as they are. The parameter already uses the `JoinPoint` type, so that part needs no change.

The sibling aspects (UserFindViewer, TMCRssAddViewer, TitleWeatherViewer and others) get the same rename. In some of them the class-level `a.f` becomes `@Aspect`, and `org.aspectj.lang.c` parameters become `JoinPoint`. I still need to check this class's own annotation and imports. A test should pin down three things. After weaving, a new UserInfoModifyViewer has a non-null `titleViewer`. A TitleViewer that was already assigned is not replaced. The viewer can be cast to both AnnotationProvider and InjectViewListener.